When the vie-timeout job runs after a bidding round's time is up, it does not handle a supplier who bid in the closing minutes. Under the auction's extension rule, a late bid should buy extra time: the rule stays open, 5 minutes are added, the extension count goes up by one, and the last quote time moves to that bid. Nothing else should be written. The bidding hall's countdown should then show the remaining time to the extended end, not zero. Without this, suppliers lose the rule's anti-sniping window.

The vie-timeout job loads a vie rule from `src_vie_rule`, its turns from `turnsentity` and the bids from `src_vie_detailf7`, and decides whether the time is up. My reading of the problem is that once the open time plus duration has passed, the job does not look at whether the latest bid fell in the closing window. For this scenario, in the example data a 30-minute duration with a 2-minute window and a 5-minute extension, the job should extend, not finish. I still need to check how the job reads the window and the extension length from the rule, and how it finds the latest quote, before I write the logic.

When the job sees that time is up, it should check the most recent `quotedate` against the end time. If that bid came within the window before the end, it writes back only the vie rule. `bidstatus` stays "C", `addtime` grows by the extension, `addtimecount` goes up by one, and `lastquotedate` becomes that bid's time. Turns, quote bills and messages are left alone. The hall's `restoftime` should count down to open plus duration plus the total added time. Putting the added time into that same end-time calculation is cleaner than a separate field the hall would have to know about, and it keeps later runs consistent: a second timeout compares against the extended end.

There are edge cases. A bid exactly at the window's start, the case where `lastquotedate` is already older than the window (as in the test, ten minutes back), and rules that have already been extended, where `addtime` has to accumulate rather than be replaced. Probably a cap on the number of extensions exists in the rule too. That needs a look.

The fixture has fixed dates, so the test rewrites them relative to now. `opendate` and `turnsopendate` are set 31 minutes back, `lastquotedate` 10 minutes back, and a bid 75 seconds back. The test writes the result to a temp file and runs `SrcRunner.run("vie-timeout", …, "project=1")`. It should assert status "C", `addtime` 5, `addtimecount` 1, `lastquotedate` equal to the late bid, exactly one written table, and a `restoftime` above 3 minutes and at most 4 minutes. The range allows for clock drift during the run.